Ad gating across the app is supposed to mean "ads are enabled and the device is online", and several comments already describe it that way. The check every gate calls today does not clearly express that. All ad gates should depend plainly on network connectivity, so ads never load or show offline.

In the base activity, both onNetworkAvailable and onNetworkLost keep AppConfig.adsEnabled true only when AppUtils.canShowAds() passes and the flag is already true; otherwise they go to the else branch. The comment there says these callbacks may switch ads off but never on. The same canShowAds() pairing guards interstitials, native banners, rewarded loading and the device report in many screens and runnables. Comments in those places say "the device is online" or "without ads enabled or a network", so the intent is a connectivity check. canShowAds() probably folds in more than that, or hides what it tests, and I still need to check its body. I'll call AppUtils.isOnline() directly at every gate, keeping the order and the existing adsEnabled short-circuit as they are.

A single shared helper is the cleanest place for this. I'll replace the call at each site with the same expression rather than changing only some of them. Otherwise the base callbacks could disagree with the per-screen checks. The nested double checks in TaskRunnable and VideoTrimmerProgressTask have to change together.

Inside onNetworkLost, the connectivity state might still read as online for a moment, so I want to look at how isOnline() behaves there. A test should confirm three things. With the device offline, no gate shows or loads an ad. With adsEnabled false, neither network callback sets it back to true. When online with the flag true, the flag stays true.